A player at a pirate ship's helm has no way to fire her guns. Right now they can only steer. We want the helmsman to lay the broadside along where they are looking by holding the use key. Attacking while still holding use should fire the broadside, with no hand swing. This lets one player sail and fight from the wheel without leaving it.

In the client's input handling, the helmsman's forward, left and right keys go to the ship through setInput, and then onlyTheseKeys clears the player's own movement. The attack handler only cancels swings while DrawAnimation says the player is busy. The helm has no aim or fire path. I'll read keyUse.isDown() in the helm input path. While it is held, I send a BroadsideInput each tick carrying the player's yaw and pitch, so the server can lay the guns along the helmsman's sight. I also need to tell the server when laying stops. A static layingSent flag remembers the last state, so one final "not laying" packet goes out after release and nothing is sent while idle. In the attack handler, an attack from the controlling passenger with use held sends BroadsideFire, suppresses the swing, cancels the event and returns before the busy check.

Both packet types and their server handlers still have to be registered, and probably live elsewhere. A test should pin down that laying to starboard fires only the loaded starboard guns, and that the port gun stays quiet.